ScaffoldLambda, the wrapper that forwards its stored arguments to ApiKeysScreens.showActionRow, is typed against unclear names (c0.d_2, U.o_2, U.b_2.x). This makes it hard to read and maintain. It should use the Compose runtime's own composer, composable-lambda and changed-flag helper types, consistent with the sibling wrappers in app.ui.shop. Its behaviour must stay exactly as it is.

Today invoke unboxes changedObj but never uses it. It casts the first argument to U.o_2 and ORs the low bit into the stored changed value before running it through U.b_2.x. It passes defaults through untouched, calls showActionRow, and returns Unit.INSTANCE. The label field and constructor parameter are typed as c0.d_2. None of these names tell a reader what they are. The sibling wrappers (ContentWrapper, ShopScreenContent, ContentHostLambda, BannerLambda) are moving to Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. I apply the same mapping here so the package reads consistently.

I could widen label to a plain Function2, but that loses information and diverges from the siblings. So I use ComposableLambda, and pass changed | 1 through updateChangedFlags. This should be a pure retyping. The ordering, the forced low bit and the unchanged defaults mask all stay as they are. showActionRow's parameter types still need a look, because they must accept Composer and ComposableLambda. Anything constructing ScaffoldLambda probably also needs checking, since it has to pass a ComposableLambda. A test should invoke the wrapper with a stored changed value such as 6. It should confirm that showActionRow receives updateChangedFlags(7), the original defaults and the same label and onClick, and that Unit is returned.